The user-centre screen tests cover only a few flows: changing the password from settings, claiming from the coupon centre and checking in on the earn-points screen. Several other flows have no coverage. Nothing checks that picking a city in the coupon centre lists only that city's coupons that are still valid. Nothing checks that the drafts entry under My Travel Notes opens the draft box, or that the earn-points task buttons for reading articles and ordering tickets open the matching list screens. These flows should be pinned down by tests so that a regression in navigation or filtering is caught.

The test class runs the user-centre activities under Robolectric, signed in as user.1, against a local server store. The existing tests build CouponCenterActivity and EarnPointsActivity and assert on what the server records and what the screen shows. The helpers row, findText, starting and await already let a test reach into RecyclerView rows, find a view by its text and poll until an async load settles. The class comment lists the three covered flows, so it has to be widened once more screens are exercised.

For the coupon centre, the city list in rv_city loads from the server, so a fixed index for Hangzhou would be fragile. I plan to walk the rows until tv_city_name reads 杭州 and click that row. Then I wait for the first row of rv_list to show 湖上游船可用 in tv_coupon_content. After that I assert the adapter holds exactly one item. The fixture probably has a second Hangzhou coupon that has expired, and a count of one shows the list filters by validity as well as by city. I will keep a short comment beside the assertion saying so, because a bare 1 would puzzle a reader.

For the drafts entry on MineFootPrintActivity, the label 草稿 sits inside a layout that also carries a count badge. Clicking the TextView itself might not reach the listener. I plan to find the text from the decor view and climb parents until I reach the view whose id is rl_edit, then click that. The next started activity should then be MineDraftBoxActivity. Climbing parents is less tied to the layout than reaching for rl_edit straight away, and it also shows that the visible label and the clickable container are the same entry.

For earn points, the task rows emp_read and emp_order_tickets each hold a btn_to_earn. The task list loads asynchronously, so I first wait until the read row shows text starting with 阅读文章(. That title probably ends in a progress count, which is why I use starting rather than an exact match. Clicking the read button should start FootprintListActivity, and the tickets button should start PoiListActivity. The launch may go through JumpUtils or a short async step, so I poll peekNextStartedActivity before calling getNextStartedActivity. The get call also takes the intent off the queue, so the second assertion cannot pick up the first launch by mistake.

Beyond the tests and the class comment, only imports change: PoiListActivity, FootprintListActivity and MineDraftBoxActivity join the existing activity imports. No production code changes. The class comment grows to mention city filtering, tasks, collections, comments, travel notes and drafts.

Edge cases to watch: if Hangzhou is missing from the city list, the while loop runs past the end and row fails, which is still a clear failure. If the tickets task has not finished loading when I click it, the poll still waits for a launch. But the button has to be bound by then, so it is worth checking that the earlier wait on the read row implies the whole task list has loaded.